The profile item bar's Epoxy model is declared against raw EpoxyModel and GeneratedModel, unlike the mine header model, which is typed to its view. Because of this, the bind, unbind, pre- and post-bind and visibility hooks all take a plain Object, and each one casts to ProfileItemBarView by hand. That makes the model inconsistent with the other mine-page models, which are being typed to their views. It also leaves unchecked raw-type usage and hides view-type mistakes until runtime. The model should be typed to ProfileItemBarView, with its lifecycle hooks receiving that view directly and behaving exactly as before.

Today ProfileItemBarViewModel extends EpoxyModel and implements GeneratedModel without type arguments. To connect Epoxy's Object-based callbacks to its real logic, it carries a set of Object overloads. These are bind(Object), bind(Object, EpoxyModel), unbind(Object), onVisibilityChanged(..., Object) and onVisibilityStateChanged(int, Object). Each one casts and forwards to a same-named method that takes ProfileItemBarView. handlePostBind and handlePreBind also take Object and forward to differently named methods, postBind and validatePreBind.

I want the class declared as EpoxyModel<ProfileItemBarView> and GeneratedModel<ProfileItemBarView>, matching MineHeaderViewModel and the sibling models I'm converting alongside it. Once the superclass is parameterized, the Object overloads that share a name with a typed method become a liability. Their erasure matches the inherited generic methods, yet their signatures don't override them, so they would probably clash at compile time. The typed bind, unbind and visibility methods they forward to should then become the real overrides, so I can delete these forwarders outright rather than retype them. I need to check that those typed methods have signatures that override the generic ones cleanly.

handlePostBind and handlePreBind are different. Their targets have other names, so deleting them would lose behaviour; I just change their view parameter to ProfileItemBarView. The casts left inside become redundant but harmless. In the sibling models every forwarder targets a differently named method, which is why they are retyped there rather than removed.

I'm leaving reset, spanSizeOverride and the other builder returns as they are for now; whether they should be narrowed is a separate question. A test should confirm four things. The model compiles cleanly. Binding a ProfileItemBarView still runs the typed bind path, both with and without a previously bound model. The bound and unbound listeners still fire. Visibility and visibility-state callbacks still reach the typed handlers.